Parameter names across the app's interfaces and implementations don't match what the values mean. The attachment upload flag is called "overwriteWhenSizeExceeded" or "completed" when it marks a CMR document. Other cases are similar. Rename them so that reading a signature tells you what to pass.

In OrderUploadAttachmentPresenter, saveAttachment takes a boolean named overwriteWhenSizeExceeded and hands it to tripInteractor.attachToOrder. The interface calls the same slot "completed", and its last parameter is "notes" while the presenter passes "description". The flag probably says whether the file is a CMR document. Neither name says so, and the two names disagree with each other. Only parameter names change here. The types, the order and the call stay the same: show the progress dialog, resolve the order id from the navigator's checkpoint, then attach. So behaviour does not move.

I'm renaming to isCmr and description in the presenter and in the TripInteractor signature together, so the chain reads the same at every level. The same kind of mismatch shows up in TripRepository, StorageRepository, Chat, ChatView, the auth and session interfaces and their implementations, so I'm fixing those in the same pass. Callers of saveAttachment still need a look so they pass the CMR meaning. A compile pass is the main check.